The body-measurement reminder ignores the weekday the user picks. Whatever day is chosen, the next reminder is scheduled for the start of the current week. It should fall on the selected day at the selected time, or a week later if that moment has passed.

In PokazPrzypomnienieOPomiarachCiala the next date is built from startOfWeek(Date()), moved forward by dayOffset(dzienTygodnia, dzienTygodnia). That counts from the chosen day to itself, so the offset is always 0. The reminder is therefore always pinned to the week's first day. The offset has to be measured from the day startOfWeek returns, and I take that to be Monday. DzienTygodnia is declared Monday-first, and dayOffset counts forward from `from` to `to`, giving 0 to 6 through (to.ordinal − from.ordinal + 7) % 7. So the first argument becomes DzienTygodnia.PONIEDZIALEK and the second stays the user's choice.

I could instead derive the offset from Calendar.DAY_OF_WEEK values, but those number the days from Sunday whatever the locale's first day of the week. Comparing enum ordinals against a fixed Monday is clearer. I still need to confirm that startOfWeek really returns Monday and not a locale-dependent Sunday, and that the file imports the weekdays helper. The existing "if it has passed, add a week" step stays as it is. A test should fix the date for every weekday: Monday gives offset 0, Sunday gives 6. It should also check that a time already passed today moves the reminder by exactly one week.